In the forgot-password test, the country pick taps a row by inflating a detached view from the adapter and clicking it. That never reaches the row the user actually sees in the list. The test should tap the real, laid-out row once it appears, so it exercises the true click path.

Right now the test filters the country picker to "Isra", checks that the adapter reports 2 items, then calls getAdapter().getView(1, null, list) and clicks the country_info_container of that fresh view. That view is built outside the list, so the click works only if the listener is bound at view creation. It says nothing about whether the on-screen row responds. The sibling tests now tap real children through AccountScreens.tap. PayScreens.tapRow drops its manual measure/layout of the root view in favour of waiting for the child. This test should match them.

I wait for the list to populate its children. Inside LocalServer.idleUntil I advance the main looper by 20 ms each pass, until getChildCount() equals 2. Then I tap getChildAt(1). That needs an import of Looper. The assertions after the tap stay as they are: countries finishes, and the phone code reads +972. Those pin down that tapping the real second row picks Israel.